Adapters keep casting the result of the view holder's obtainView lookup, for example to TextView or ImageView, even though the lookup can infer the view type from the assignment target. These redundant casts clutter getView code and draw warnings, so they should go everywhere.

In this adapter, getView fetches child views through holder.obtainView(convertView, id) and casts each result to TextView: the blank spacer, the key/value pair, and the button text in case 3. ExpandListCourseAdapter already assigns obtainView results to TextView with no cast, which suggests obtainView is generic in its return type. If so, the casts are redundant. I'll still check the holder's signature before relying on that. Dropping the casts changes no behaviour. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup belongs in the other adapters that still cast: ListMyAdapter, ListAppointmentAdapter, and the ImageView lookup in ExpandListCourseAdapter. Others probably need it too. I'd rather strip casts at every call site than add typed wrapper helpers, since the generic method already covers it. A build with no new unchecked or redundant-cast warnings is the main check. An adapter rendering test can confirm that each view type still binds its text and height.